The news-detail route declarations in the route table name their query keys through bare references to the table's own constants (the content-via, source-URL and like/comment/bookmark count keys). In the counts variant, the constants share names with the method parameters they annotate, so a reader cannot tell at a glance what each annotation points at. Any tool that reads these annotation values outside the interface's own scope also probably cannot resolve them. The news detail routes should name their keys unambiguously, so the keys they resolve to no longer depend on where the annotation value is read.

Four route methods target "/news/detail": showNewsDetail, showNewsDetailWithRefer, showNewsDetailScroll and showNewsDetailWithCounts. Their key annotations use @ARParam(contentVia) and @ARParam(sourceUrl), and the counts variant also uses likeCount, commentCount and bookmarksCount. Inside the interface body, javac resolves these bare names to the RouteTable constants. The parameter names differ in the first three methods (content_via, source_url). In showNewsDetailWithCounts, though, the parameters are themselves called likeCount, commentCount and bookmarksCount. That is confusing to read. It also probably trips up anything that takes the annotation's expression text, rather than its constant value, and puts it in generated code, where those names do not resolve.

I will qualify every such reference as RouteTable.contentVia, RouteTable.sourceUrl and so on. The other fix the code suggests, renaming the likeCount, commentCount and bookmarksCount parameters, would cover only the clash in the counts method. It would leave contentVia and sourceUrl unqualified in all four methods. Qualifying keeps each key tied to its constant wherever the annotation is read, and keeps parameter names and method signatures unchanged for callers. String-literal keys like "id", "refer", "tab" and "scrollToComment" need nothing.

Other route methods in this interface may use the same bare-constant style, so I should search the whole file, not just the news detail block, and qualify any others I find. The values themselves stay the same, so the runtime query keys should not move. A test should build a route through each news detail method and check that the resulting query keys equal the RouteTable constants, with the counts variant checked for all three count keys. The build should also get through annotation processing with no unresolved symbols.